The defect-type API, like many other repository, use-case and Retrofit interfaces, returns its list wrapped in `mn.m_2`. That name is unclear, and callers need unfamiliar operators like `c0`. These stream results should be exposed as standard RxJava streams so the code reads plainly and works with ordinary Rx operators.

Right now `DefectTypeApi` declares its GET call, which takes the `domain`, `category` and `active` query parameters, as returning `m_2<List<DefectType>>` from the unclear `mn` package. The same wrapper runs through the cargo, shop, booking, FAQ, content, sponsoring, search and event interfaces. Implementations chain `c0`, which in `GetActivePageUseCaseImpl` is used where a `map` belongs. I'm swapping the wrapper for `io.reactivex.Observable` everywhere instead of adding adapters at the edges. The types already flow unchanged from Retrofit through repositories to use cases, so a partial swap would just break signatures somewhere in the middle.

In this interface only the import and the return type change. The annotations and parameters stay the same. Retrofit probably needs the RxJava2 call adapter factory registered for `Observable` returns, which still needs a look. Every `m_2` operator call site (`c0` and likely others) must move to its Rx equivalent. A test should check that a mocked defect-type call emits the parsed list through `Observable`.